ClickDispatcher is meant to be the click listener for payment-method rows, but it also carries two more modes. Mode 0 forwards to MapLibre's attribution dialog, and mode 2 dispatches the toolbar's home menu item through a window callback. Both copy library behaviour, and nothing in the project constructs them. They drag in MapLibre and toolbar-wrapper types and keep the class from standing on its own. I want ClickDispatcher reduced to the payment account click, with the unused modes set aside outside the build rather than deleted. The payment click must behave exactly as it does now.

ClickDispatcher switches on an int mode that a constructor sets. The two-argument constructor records the source and target and is used for mode 1, the payment row. In mode 1, onClick calls view.getClass() first, so a null view fails before the adapter is touched. It then takes the adapter's listener (a CallbackAdapter3), gets the PaymentMethodsPanel from its target and reads cardAddLauncher. If no launcher is registered, the click is ignored; otherwise it starts the payment account screen. Mode 0 is built from a MapLibreMap: it creates an AttributionDialogManager and delegates to it. Mode 2 is built from a ToolbarWrapper. It builds one SimpleMenuItem up front and, on click, sends that same instance to onMenuItemSelected only if a window callback exists and menuPrepared is set.

Nothing constructs modes 0 or 2, so they are dead copies of library click handling. Their only effect is to tie this class to MapLibre, ToolbarWrapper, SimpleMenuItem and Window.Callback. I don't want to delete them outright. Instead I'll move both constructors and their onClick branches verbatim into a separate left-out file, so the behaviour is still on record. An alternative would be to keep the constructors and mark them deprecated, but that keeps the dependencies in the build, which defeats the purpose.

With only mode 1 left, the switch keeps case 1 and an empty default. The mode field stays, since the two-argument constructor still sets it. The class comment needs rewriting to say that only mode 1 is live. I'll also type cardAddLauncher's local as androidx's ActivityResultLauncher rather than the current ActivityLauncher, which probably needs to match the panel field's declared type; I still need to check PaymentMethodsPanel. Imports that are now unused, such as Window, MapComponent and ToolbarWrapper, should go if nothing else in the file uses them. I also need to confirm that no caller anywhere uses the MapLibreMap or ToolbarWrapper constructors.

A test should cover four things. A row click with a registered launcher launches the payment account intent. A click with a null cardAddLauncher does nothing. A null view throws before the adapter's listener is read. A mode other than 1 should now fall through with no effect.